The section dividers in the WriteActivity3 test class are numbered ("1 open", "2 pen, pages, swipe, notebook", up to "11 pen"), and the screens test class does the same ("1. CommitActivity…" through "6. HandWriteRecgnizeActivity3…"). The numbers carry no meaning. They fall out of date as soon as a section is added, removed or moved, and they make a reader look for an order or a cross-reference that does not exist. The dividers should keep their descriptive titles without the leading numbers, so that the test files are easier to reorganise and read.

The WriteActivity3 test class is split into eleven topics by comment dividers such as "// ---- 1 open ----" and "// ---- 10 offline data ----". The ScreensTest class uses a slightly different style, "// ---- 1. CommitActivity, from WriteActivity3's commit ----", which has a period after the number. In both files the numbers are only labels. As far as I can tell, no test name, assertion or helper refers to them, so they add nothing that the titles do not already say. The numbering also shows its weakness inside WriteActivity3Test itself: section 2 covers "pen, pages, swipe, notebook" and section 11 is just "pen". A reader may take that as an ordering rule or a sign of duplication, when the numbers carry no meaning.

One option is to renumber the sections after each reshuffle, but that is the same maintenance burden the numbers already create. Another is to turn the sections into nested test classes, which would be a structural change far beyond what is wanted. The simplest fix is to remove the number and keep the descriptive text exactly as it is. That leaves every divider still greppable by topic and keeps the diff limited to comment lines.

Since the two files use different numbering styles, I need to handle both forms: a bare number followed by a space in WriteActivity3Test, and a number followed by a period in ScreensTest. After removing the prefix, each divider should read "// ---- <title> ----" with single spaces, and no leftover period or double space. In WriteActivity3Test this covers all eleven sections, from "open" through "pen", plus the six ScreensTest sections for CommitActivity, CommitPictureActivity, LabelActivity, PlayRecordActivity, PlaybackActivity and HandWriteRecgnizeActivity3. Other test files in the project may also use numbered dividers and would probably need the same treatment for consistency, so that is worth a quick search.

Nothing in the behaviour changes, so no new test is needed. The useful check is that both classes still compile, that the same set of tests runs as before, and that a search for "// ---- " followed by a digit finds nothing left in these two files.